The calendar screens that build the repeat summary under the recurrence options call the summary-updating function with named arguments that it does not accept. They use names like summary, the "…Value" forms, colorUtil, the str-prefixed labels and a time zone id, and they pass no prefix. So those calls do not build. The function should take the call exactly as the screens make it and still produce the same summary, such as "Weekly on Mon, Wed" or "Daily until Jan 31, 2027", without any leading prefix text. The repeat options need to show a correct summary again.

Today updateReminderSummaryText takes the state to write into as reminderSummaryText. Its other parameters are named endRecurrenceOption, repeatEventInterval, repeatType, weekDaysSelected, colorModel, prefix, and labels such as dailyText, onText and untilText. It starts a StringBuilder seeded with prefix. It then picks a unit from repeatType: "week", "month" or "year" by startsWith, and anything else means days. It appends either the single-interval word or "every N unit". After that it adds the selected weekdays for weekly repeats or the monthly option for monthly ones. Finally it adds ", N times" for end option 1, or "until" plus the formatted date for end option 2 when the date string has at least 10 characters. The trimmed result goes into the MutableState.

The problem is a naming mismatch, not the logic. The screens appear to call this with named arguments in their own style. That style seems to match the call-form helpers being added alongside, such as setColorUtil on the view model and the argument forms of toCamelCase and parseEventDetailsHash. The names are probably summary, endRecurrenceOptionValue, endRecurrenceOptionIndexValue, repeatEventIntervalValue, repeatTypeValue, weekDaysSelectedValue, eventRecurrenceEndDateValue, colorUtil, timeZoneId, and strDaily through strUntil. They also pass no prefix. Named arguments bind by name, so every mismatch breaks the call.

I could add an overload with the screens' names that forwards to the current function. That would leave two near-identical long signatures to keep in sync, with a prefix the callers never supply. Giving prefix a default would not fix the name mismatch either. So I rename the parameters in place. I drop prefix and start the builder empty. I add timeZoneId to accept the argument but do not read it, because the end date is a plain yyyy-MM-dd day formatted through colorUtil.dateformat and involves no instant. I note that in the KDoc so no one wonders later why it is unused. Locally I call the builder text, because summary now names the MutableState being written.

I keep the behaviour otherwise the same. The interval still falls back to 1 when the trimmed string is not an integer, so anything at or below 1 yields the single word. The "year" case still prefers the annually label and uses yearly only when annually is empty. Weekday names are still stripped of surrounding quotes, and empty ones are skipped. For "every N" with a non-day unit, the raw repeat type string is still what gets printed, which is where "Every 2 month" comes from. Dropping prefix removes only the leading text. Because the result is still trimmed, the output carries no leading space either. Several parameters were already unused and stay unused: weekDayArray, the start and end dates, the repeat type index and the monthly option index.

Other call sites need a look. Any call still passing prefix, or using the old names, has to move to the new ones. A caller that relied on prefix for a leading label should now add that label itself. Since timeZoneId is required and has no default, every caller must provide one.

A test should call the function with named arguments in the screens' style and check several cases. A weekly repeat with quoted days should give "Weekly on Mon, Wed". An interval of 2 with a month type, a monthly option and end option 1 with 5 should give "Every 2 month on the first Monday, 5 times", assuming the labels are "Every", "on" and "times". A daily repeat ending on a yyyy-MM-dd date should format through the date format. End option 2 with a date shorter than 10 characters should add nothing. Non-numeric and zero intervals should fall back to the single word. The result should never start with a space, and the time zone passed should not change the output.